Several activities, PairActivity among them, do not build. Their view lookups go through `R.id_2` rather than the standard `R.id` class, and `R.id_2` is probably not something the resource compiler generates. PairActivity wires sixteen views that should each hide themselves when tapped, and the other screens each wire at least one such view. None of this works while the lookups fail to compile. The wanted outcome is that every activity compiles, finds its views by their declared ids, and each tappable view hides when clicked, as the in-code comments already describe.

In `onCreate`, PairActivity has a run of independent blocks, `view0` through `view15`. Each one calls `findViewById` with a constant such as `R.id_2.verwolnbcc`, stores the result in a final local, and sets an anonymous `View.OnClickListener` whose comments say the view hides itself on click. The blocks share no state. The comments note that their order does not matter and that a null from the first lookup would throw in `setOnClickListener` and abort the rest of `onCreate`.

The trouble is the `R.id_2` qualifier. The build tools generate view ids into the nested `id` class of `R`. As far as I can tell, nothing generates an `id_2` class, so every one of these references is probably an unresolved symbol and the class does not compile. It is unclear why the qualifier reads that way. The id names themselves (`verwolnbcc`, `oppwvuqeqw`, and so on) look like ordinary layout ids, and only the nested class name is off.

One option is to hand-write an `id_2` holder that mirrors the generated constants. I don't want that. It duplicates values that aapt assigns, they would drift the first time the resources change, and it hides the real problem. The fix should be to reference `R.id.<name>` directly and leave the names, the final locals, the block structure and the listeners as they are. This is a pure rename of the qualifier, so behaviour once compiled is exactly what the code already intends.

The same pattern appears across many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each one needs the same one-token correction. Some names, such as SeekBarActivity and ScrollViewActivity, appear twice, probably in different packages, so I should fix both. I'll search the whole project for `R.id_2` so no stragglers remain, because a single leftover keeps the build red.

The edge case the comments keep warning about is a missing id. Once the code compiles, each `R.id.<name>` still has to exist in the layout that the same activity passes to `setContentView`. Otherwise `findViewById` returns null and the listener call throws. In PairActivity that would abort `onCreate` partway through and leave the later views without listeners. I still need to check that every id these classes use is declared in the matching layout, not merely somewhere in the resources. That matters especially for the sixteen ids in PairActivity. `R.id.<name>` compiles if the id is declared in any layout, so compilation alone won't catch a wrong pairing.

For tests, the first check is that the project compiles with no `id_2` references left. Beyond that, an instrumentation test should launch each activity and confirm `onCreate` finishes, which catches null lookups. Then it should click every wired view and assert that its visibility changes from visible to hidden. For PairActivity that means all sixteen views, and each should be checked on its own to confirm the listeners don't interfere. Where an activity's comments say the view keeps its space, as in RelativeLayoutButtonActivity and FramePanelActivity, the test should assert INVISIBLE specifically rather than GONE.